The rating bottom sheet looks up its subtitle, its study hint and the caption under the offset slider by raw numeric resource ids. Nobody can tell from the code which text is meant. The ids also go stale and quietly point at the wrong string whenever the resource table is regenerated. Each lookup should name its string resource, so the sheet always shows the intended rating description, study hint and slider caption, and a missing resource fails at build time instead of showing wrong text.

Right now `ModalBottomSheetContent` passes bare integers to the string lookups. The subtitle goes through `B1.d_2.h` with 2131427373. The hint shows only when `showHint` is set and uses `w0.c_2.d0` with 2131427377. The caption under `SettingsWidgets.OffsetSlider` uses `w0.c_2.d0` with 2131427935. These literals are tied to one build of the resource table. If strings are added or reordered, the numbers point at different entries, the compiler says nothing, and a reader cannot tell what text each call means to show.

I'm swapping each literal for its symbolic reference in `app.sylara.R.string`: `app_rate_sheet_desc` for the subtitle, `app_rate_sheet_study_hint` for the hint, and `slider_caption` for the caption. I keep the fully qualified form rather than adding an import. The other screens that get the same treatment, such as the settings, status and schedule sheets, write it the same way, and it keeps the edits local. I considered constants holding the numbers, but that only renames the fragile value and leaves it free to drift. Everything around the lookups stays as it is: text sizes, colors, the `B2_2.b` flag arguments, the `composer.V`/`p` group calls and the spacing modifiers. Only the id argument changes.

What needs checking is that each of those three names exists in the string resources and holds the text the sheet showed before. The hint in particular should resolve to the study hint and not a similarly named entry. A useful test renders the sheet with `showHint` both true and false. It should assert that the subtitle, the hint (only when enabled) and the slider caption match the expected resource strings. That pins down the mapping so a later resource change cannot quietly swap them.